The domain interactors, including BuyFlowInteractor, can only be built by hand, so every new dependency means editing wiring code. They should be constructible directly by the dependency-injection graph through their constructors, which cuts boilerplate and keeps wiring in step with constructor signatures.

Today BuyFlowInteractor has a plain primary constructor taking UserInteractor, PromoCodeInteractor, a resumeIncomplete Boolean and more. Something probably builds it explicitly, such as a provider method or a factory. I want the injector to build it itself. Annotating the constructor with javax.inject's @Inject does that without touching the constructor's signature or the class body. I am doing the same across the other domain classes, like RateCountInteractor, LocaleInteractor and PolicyDownloadInteractor, and the no-argument ones such as PromoCodeValidator get an explicit empty constructor.

The awkward part is resumeIncomplete. A bare Boolean has no natural binding, so the graph needs one, probably qualified, or this class needs assisted injection. I still have to check how it is supplied. I also need to remove or reconcile any existing manual provider for BuyFlowInteractor so the graph has no duplicate binding. A check should confirm the graph compiles and yields a BuyFlowInteractor with the intended resumeIncomplete value.